Several post card types in the feed do not show the usual author header and footers. The affected types are rich media, shared link previews, blogs and live streams. These are the poster's name, avatar, follow state and time, the reaction counts, tokens, the page channel, the share controls and the group pin state. Each of these card models should fill that information from the server card the same way the regular post cards do. Then every post looks and behaves the same in the feed, and the header and footer holders have data to bind.

BaseFeed.convert fills only a few generic fields from a Card. The visible part sets footerReason from card.reason and clears listNewRetus. It does not build baseHeader, baseReactition, baseToken, footerPageChannel, footerInteractive or baseReason. The new card models (CardRichMedia, CardUrlPreview, CardBlog, CardLiveStream) each need those same objects. Copying the HeaderUserInfo, FooterReactition and FooterPageChannel construction into four subclasses would make them drift apart. So I am putting it in one protected method on BaseFeed that a subclass calls after super.convert. After that call, the subclass copies baseHeader and baseReactition into its own typed fields and runs checkConditionAllCard.

I am not folding this into convert itself. Other subclasses probably build their headers their own way, and I don't want to change what they get. The method has to tolerate partial cards. It returns early on a null card. The header is built only when card.user exists, and it passes createdAt as 0 and campaignData as null when cardInfo or extension is missing. Everything else that reads cardInfo goes inside one null check. That covers the formatted time (through TimeFormatter.formatTime), the reactions, the category channel and the token. The token footer is created only when totalToken is non-empty. The page channel uses an empty ownerId when the user or its id is missing, and a chanelId of -1 when the user is missing. baseReason receives the reason list only when it is non-empty. The group pin is set only when both groupInfo and a header exist. footerInteractive is always created with the share link and the post id.

The file also needs the TimeFormatter import. Tests should feed each new card type a full card, then cards with no user, no cardInfo, no category, an empty totalToken, and no groupInfo. They should confirm that nothing throws, that the fields stay null where expected, and that the follow and like flags map from 1 to true. I still need to check that the holders for types 15, 20, 21 and 33 bind these fields.